In the settings fragment, the cache-size reading is held in a local called finalSize2, which says nothing about what it is. Give it a descriptive name in both places where the cache size is read, so readers can follow the code without tracing the call. Behaviour must stay the same.

FragmentSetting reads the cache size twice through DataCleanManager.getTotalCacheSize. The first read fills the cacheSize label inside a try block; if the read throws, the label keeps its layout text. The second read is inside a dialog's viewInit and sets R.id.cache_size to "缓存大小：" followed by the value. Both reads store the result in a local named finalSize2. The "2" suffix and the "final" prefix tell a reader nothing, and why they were chosen is unclear. I'm renaming both locals to totalCacheSize, matching the method they come from. The same kind of cleanup is happening across the project, for example renaming strings to qualityDetailClasses and tempLong to duration.

Each local lives only inside its own try block. Reusing the same name in both places is fine and keeps them consistent, with no shadowing or clash. The exception handling, the label prefix and the fallback stay exactly as they are. Nothing outside these two blocks refers to these locals, so no other code needs to change. A test would only need to confirm that the label text is the same as before.